When someone signs up with a library card and the card's sign-up creates no account (for example, because no library was picked), the sign-up flow does not land cleanly on a failure step. The card step should give way to a single failed step with one "continue" button. The history-consent step must not appear. Pressing continue must take the user back to the login options. Without this, a user whose card sign-up fails is left stranded or pushed forward into consent screens for an account that does not exist. This path also needs a regression test.

The sign-up steps are driven through MainActivityHandler with a kind argument, and kind 1 handles a SignUpMethod such as LibraryCard. The user typically already holds an anonymous guest account, which the card sign-up is meant to complete. If the card creation yields no account, the flow probably treats it like a success or leaves the card step in place. Then the consent step can show up, or no failed step appears. The fix belongs in the step-sequencing code that is not in this file. A null or absent account from the card creation has to switch the steps to the failed one, and that failed step's continue action has to return to the login options.

I prefer branching on the creation result inside the existing step flow over navigating away directly from the card step. That way the failed step stays one uniform screen with one button, whatever step it replaces. Edge cases are the leftover guest account, which must not count as a created account, and consent screens, which must not be queued.

The test builds MainActivity under Robolectric. It sets the country to Se and waits for loginFragment, then signs in anonymously through FirebaseAuth on the project's app. Next it invokes MainActivityHandler(activity, 1) with LibraryCard and submits the card step without picking a library. It then pins down four things. The card-section title disappears. Exactly one continue_label node exists. No history_consent_title node exists, even after extra idling. Clicking continue removes that button and shows log_in. The test needs imports for MainActivityHandler and SignUpMethod.